The device parameter code is hard to read and maintain. The network-type lookup matches raw integers such as 1, 13 and 20, and only trailing comments say which radio technology each stands for. Local variable names mix styles, for example `one_key` and `_strSubTypeName`, and there is a redundant parenthesised cast. The same kind of clutter runs through other SDK utility classes. I want these classes to read cleanly and to follow normal Java and Android naming. The values reported for network type and `uni_device_id` must stay exactly as they are today, because the backend depends on them.

In `mapValue`, the code puts `android_id` into the map, using the uuid when `getAndroidId()` is empty. It then fetches a value from `DeviceUtil.getOneKey(mContext)` into a local called `one_key`. `uni_device_id` gets that value when it is non-empty and otherwise falls back to the same `androidId`. `getNetworkType` gets the `ConnectivityManager` through a cast that wraps the `getSystemService` call in extra parentheses, and returns "none" when the manager is null. For mobile connections it switches on the integer subtype. Bare literals are grouped into "2g", "3g", "4g" and "5g". The default branch reads `info.getSubtypeName()` into `_strSubTypeName`, maps TD-SCDMA, WCDMA and CDMA2000 to "3g" case-insensitively, and otherwise returns the raw name, which may be empty.

The code works, but it is hard to maintain. The only link between each case literal and its meaning is a comment, and comments can drift. Someone checking whether LTE maps to "4g" has to trust the comment or look the number up. The variable names use snake_case and a leading underscore, which fits nothing else in the class. This is a readability pass with no change in behaviour.

I'll switch on the named `TelephonyManager.NETWORK_TYPE_*` constants, which needs one new import. I checked each pairing against the old comments: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, NR 20. Every group keeps the same members, so the labels come out the same. I could instead keep the literals and define private constants in this class, but that would duplicate the platform's own names for no gain. The platform constants are `static final int`, so they are valid case labels and get inlined at compile time.

One edge case is `NETWORK_TYPE_NR`. It only exists in newer API levels, so the compile SDK has to be new enough to resolve it. That still needs checking in the build config. Because the value is inlined as 20, older devices behave exactly as before. Lint may raise an inlined-API warning, which is harmless here because only the integer is compared. The renames are purely local: `one_key` becomes `oneKey` and `_strSubTypeName` becomes `subtypeName`. Dropping the extra parentheses around `mContext.getSystemService(...)` does not change what is cast. The empty-string fallback in the default branch and the final `return null` stay as they are.

The same cleanup applies to the sibling classes. `LanguageManager` and `Hud` have `$`-prefixed parameters to rename. `LanguageManager` compares against 24 where `Build.VERSION_CODES.N` should be used, and it calls `defaultLocale.getCountry()` without using the result. `DeviceUtil` passes "android_id" as a string instead of `Settings.Secure.ANDROID_ID` and has a needless temporary UUID variable. In `Hud.showLoading`, the local named `context` would clash with the parameter once the parameter is renamed, so I need to remove it there with care. Other callers should not be affected, because parameter names are not part of the API.

Tests should fix the mapping for each subtype constant to its label. They should check the default path: a TD-SCDMA, WCDMA or CDMA2000 subtype name in any letter case returns "3g", and an unknown name comes back unchanged. They should also confirm that `uni_device_id` uses the one-key value when it is non-empty and otherwise matches the `android_id` entry.